When HTML is serialized, text inside script and style elements is escaped the same way as ordinary text. That can corrupt embedded JavaScript and CSS. In HTML these elements hold raw text, so their content should be written out verbatim.

HtmlMarkupWriter overrides attribute-value escaping so that only the double quote becomes &quot;. It has no handling of its own for text nodes, so every TextNode goes through the inherited MarkupSerializer visitText. That path probably escapes characters such as "<" and "&". Inside script or style, HTML treats content as raw text, so escaping changes the meaning. For example, "a < b" in a script becomes "a &lt; b" and no longer runs as written.

My fix is to override visitText in HtmlMarkupWriter. It checks text.getParentElement() and compares its getLocalName() to "script" or "style". If it matches, the text content goes out unchanged through write(). Otherwise the call falls through to super, so nothing else changes. I keep this in the HTML writer rather than the base serializer, because XML output should still escape. A text node with no parent needs a null check. The comparison is exact and case-sensitive, so parsed names are probably already lowercase, but that is worth confirming. Tests should cover script and style content containing "<" and "&" coming out unchanged, while the same text in a div is still escaped.